The UAF tag registry gives the sign and deregister commands the same tag values as their responses, 0x3603 and 0x3604. Because of this, sign and deregister commands are not told apart from their responses when looked up or encoded, and requests go out with response tags. Each command needs its own tag value, following the pattern the other commands already use.

The registry pairs each command with a response. GETINFO, REGISTER and OPEN_SETTINGS use 0x34xx for the command and 0x36xx for the response, for example 0x3402 and 0x3602, and 0x3406 and 0x3606. TAG_UAFV1_SIGN_CMD and TAG_UAFV1_DEREGISTER_CMD break that pattern: they are registered as 0x3603 and 0x3604, which are exactly the values of TAG_UAFV1_SIGN_CMD_RESPONSE and TAG_UAFV1_DEREGISTER_CMD_RESPONSE. A lookup by numeric value therefore hits two entries. Depending on how the registry resolves duplicates (UAFTag is Comparable, so a sorted collection may keep only one of them), one of each pair probably gets shadowed or returned wrongly.

The fix is to set the two commands to 0x3403 and 0x3404, matching the existing command range, rather than changing the responses or adding special-case lookup logic. A test should check that every registered tag value is unique, and that looking up 0x3403 and 0x3404 returns the command names while 0x3603 and 0x3604 return the response names. Any code elsewhere that hardcodes the old command values still needs a look.